On an editable asset config, nodes and links that were added directly cannot be found by id. Looking them up returns nothing, so removing them by id does nothing either. Lookups by id should find these directly added entries so they can be removed again.

Right now `getNode(int id)` and `getLink(int identifier)` only search the id lists, `nodeIds` and `linkIds`, under their locks. They do not search the `nodes` and `links` collections. When a node or link is added to an editable `CoreAssetConfig`, it probably lands only in those collections. The lookup then misses it, and removal by id (`removeNodeById`, `removeLinkById`) presumably relies on these lookups, so it does nothing. I need to check that.

My fix is to search the in-memory collections first when `isEditable()` is true. Nodes match on `getId()` and links on `getObjectId()`. If nothing matches, the lookup falls back to the existing id-list path. That leaves non-editable behaviour unchanged, and I don't have to rework how ids are tracked. A test should build an editable item, add a node and a link, remove each by id, and assert that `getNodeEntries()` and `getLinkEntries()` come back empty.